In ReceiverCmdHandle, the handler for the get-start-base command falls through into the static file-record start case and runs that logic too. When static-record requests are dropped because mStaticParam is false, the command reference is never released, so native resources leak. The singleton instance also lacks safe publication across threads.

Today the RECEIVER_CMD_GET_START_BASE-style branch calls handleEventBus for CHCGetCmdStartBaseEventArgs but has no break. Execution therefore drops into RECEIVER_CMD_SET_FILERECORD_START and runs static-record logic for an unrelated event, which can even hit the early-return path. Separately, both static-record branches return early when mStaticParam is false, skipping the final send. They also skip whatever normally frees mCmdRef, which is probably a native command object, so each dropped request leaks it. I'll add the missing break. In each early-return path I'll call mCmdRef.delete() just before returning. That is cheaper than restructuring into try/finally, because the normal path presumably deletes after sending; that still needs a check so nothing is freed twice.

The instance field should become volatile. The singleton getter probably uses double-checked locking, and without volatile another thread could see a partially constructed object. Tests should pin down three things. A start-base event must no longer touch mStaticParam or send a file-record command. Both dropped-request paths must delete mCmdRef exactly once. The second path must still reset mStaticParam to true.